The test driver taps views no matter what state they are in. A test can press a disabled Select button or an unshown key and still pass, which a real user never could. Taps on views that aren't shown and enabled, or on disabled list rows, should fail the test. Tests that relied on such taps should be corrected.

Today AppDriver.tap only looks up the view by id, throws if it is missing, and calls performClick. None of them checks isShown or isEnabled, so a click goes through on a button the user couldn't touch. SelectBaseTest taps btn_select_base_select before any base is picked. That button is probably disabled until a row is chosen, and the test only passes because of the driver. I want the driver to fail loudly: one shared lookup that throws on a missing, hidden or disabled view, naming the resource entry and the screen texts, and tapRow should also check the adapter's isEnabled for the row.

Once the driver is strict, this premature tap would fail. Replacing it with an assertFalse on isEnabled keeps what the tap was quietly covering, that Select waits for a pick. The real tap after tapRow stays. RegisterAnotherBaseTest has the same pattern with its OK button and needs the same fix. Transfers.more and the speaker re-tap in InCallTest need reviewing as well.